The datastore delegate test builds its scope through an unclear alias factory, xc.c0_2.a. The codebase is moving off these aliases onto the real kotlinx.coroutines API. The test should create its scope through the standard coroutines API and keep the same assertions, so it survives the move.

Today the test in PreferenceDataStoreDelegateTest makes the delegate with c_2(a_2.v, xc.c0_2.a(EmptyCoroutineContext)). From how it is used, xc.c0_2.a is a scope factory under an unclear name. Other code is being moved onto the real kotlinx.coroutines types. In SideNavigationActivity, c0_2.a(o_2.a) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and LimitOffsetPagingSource drops the gc/xc aliases for Continuation and BuildersKt.withContext. So this test's reference to the alias probably has to go too. The simplest fix is to call Kotlin's CoroutineScope(EmptyCoroutineContext) directly and add the import.

The scope is still built from EmptyCoroutineContext, but CoroutineScope adds a Job to that context, so the delegate should see the same scope as before. The assertions stay exactly as they are. The file must still resolve to datastore/firebase_session_settings.preferences_pb under filesDir, and the migrations producer delegate.b must still return an empty list. I won't add new checks. The test pins down that the path and the empty migrations do not change with the new scope type. I still need to check whether c_2's parameter type now accepts kotlinx.coroutines.CoroutineScope.